In the FX tool, the on-canvas centre control that some effects show (prism, zoom blur, kaleido) stays on screen after that effect is no longer active. This happens on switching to another effect, closing the tool, or applying. The control should disappear whenever its effect goes away, so a stale handle isn't left over the image.

Right now, selecting an effect in FxFeature force-closes the previous activeEffect, restores the layer to fallbackBitmap and then installs the new one. close() and applyFeature() likewise tear down or commit the active effect. None of these paths touch the centre control that effects like prism, zoom blur and kaleido put on editorView. That control probably belongs to the editor view and not to the effect view, so forceClose doesn't remove it. It survives into the next effect or past the end of the tool.

My plan is to call editorView.hideCenterControl() at each of the three transitions in FxFeature. One call goes right after the layer bitmap is reset during effect selection, and the others go at the start of close() and applyFeature(). An effect that needs the control can show it again when it sets itself up. The alternative is to have each effect hide the control in its own forceClose. That would spread the cleanup across every effect and could still miss the apply path. Hiding the control when nothing is showing it should be harmless, but hideCenterControl still needs a check that it is idempotent.

Tests should cover three cases. Switching from a centre-control effect to one without a centre control leaves no control visible. Closing and applying both hide it. Applying with no active effect still hides it and then closes with an empty result.